The partnership account tests only cover one happy path: two existing customers found by NID become partners of a new firm, and its account opens. Several real branches of the partnership flow have no coverage. These are a brand-new person registered through the creation wizard, a partner found by account number, a partial person enrolling fingerprints, a firm whose existing accounts are listed, a business KYC missing its date of incorporation, and a partner whose fingerprint fails to match. I want these exercised against the fake server so regressions in any of them show up.

The single test today, `twoPartnersOpenTheFirmsAccount`, runs everything inline. It creates the firm through `newBusiness`/`searchBusiness`, searches two existing NIDs, finishes each partner with `partnerDone`, clears the started activities, fills product and deposit via `JointAccountOpeningTest.details`, and verifies fingers 101 and 102. It then checks the finish screen, the balance, the holders `PR0000101`/`PR0000102`, the business record and the printed receipt. That only tells me the all-existing-customer route works. The other partner kinds and the refusal paths go untested.

Several new scenarios need the same setup, so I'll pull the repeated pieces into small static helpers. `newFirm` covers the business search and save. `byAccount` types an account number on the search's account tab, picks the first person and opens the next screen. `twoCustomers` builds the old two-NID setup and returns the detail screen. `details` asserts the detail activity, drops the wizards' camera and widget starts, and fills the form. Keeping `details` separate from `fingers` matters, because the mismatch test needs to feed in different fingers.

I'll reshape the main happy-path test rather than add a third variant of it. The first partner becomes a new person, `1990269000911`, who lands on `PartnershipCreationActivity`. That person goes through mobile verification and enrolment, KYC fields and three photos, and the wizard moves straight on to the next search. The second partner, Karim Uddin, is found by account number. The new person's OID isn't known in advance, so the holders assertion has to read `personOid` from the server's accountopening persons. It should also check that the stored full name is "Shirin Akter" and that the receipt prints both partner names. The fingers passed become 720 and 102. I'm inferring that 720 matches whatever `verifyMobileAndEnrol` with 72 enrolled, and I need to confirm that against `AccountOpeningSteps` before relying on it.

The partial-person test searches `1990269000301`, expects `PartnershipCreationForPartialPersonActivity`, and enrols `MetaDataProvider.noOfFingerToEnroll` fingers. It then expects to be sent back to `PartnershipSearchByPhotoIDActivity`. It checks that the person's `fpDataFlag` becomes "yes" and that ICS now holds `PR0000301`. The existing-accounts test just searches TL0900 and reads the dialog for the account line and branch text. Both depend on fixture data in the fake server for those NIDs and licences, and I still need to check that it exists.

The date-of-incorporation test accepts the dialog after the business search and opens the wizard. It verifies the mobile, skips legal ID, types only the QR card, and presses next on business KYC. It should see `date_of_incorporation_error_msg`, and the server should have no `TradeLicense-TL0904` business. That second assertion is what pins "before any call" rather than just a message.

The mismatch case is the trickiest. With fingers 101 and 101, the joint verification screen should complain that Karim Uddin must be verified. The test then presses cancel, confirms, and forwards the joint activity's result to the detail screen by hand with `receiveResult`, since Robolectric won't deliver it on its own. Finally it expects `lbl_fp_verification_failed` and an unchanged account count. Counting the accounts before and after is sturdier than checking specific numbers, because other tests share the server state. I'll need the extra imports (`type`, `assertFalse`, `AlertDialog`, `DialogInterface`, the new activities, `FpSteps`, `MetaDataProvider`).